When several callers call connect on the Pi Solo camera connection while a socket is already open but the token handshake has not finished, each call starts a fresh connection attempt. That replaces the socket and handler mid-handshake and can leave stale handshake timeouts firing after a close. The listener set can also be changed while listeners are being notified. I want extra connect calls during a pending handshake to simply wait for it. A close should leave no stray timeout behind, and listeners should be safe to add or remove from any thread or callback.

Right now connect adds the listener to a plain HashSet. If handshakeDone is true, it calls onConnected on every listener. Otherwise it always stores the handler and starts connecting the socket again. There is no branch for the case where a socket is already open but the handshake is still in flight, so a second caller restarts everything. Notification loops iterate the HashSet directly. If a listener adds or removes a listener inside onConnected, or another thread does, the HashSet iterator can throw. The close path cancels connectFuture, resets handshakeDone and notifies disconnect, but it never removes the handshakeTimeout callback from the handler, so a timeout scheduled for the old attempt can still fire later.

I'll swap the set for a CopyOnWriteArraySet. It keeps the duplicate-collapsing behaviour the class comment promises, and iteration works on a snapshot, so changes during notification are fine. Listener counts are small and writes are rare, so the copy cost doesn't matter. Wrapping the set with synchronized would still leave iteration unguarded, so I'm not taking that route. In connect I add a middle branch: if socket is non-null and isOpen, I just log and return. The listener was already added, so it gets onConnected when the handshake completes. I'm not touching the stored handler in that branch, which keeps the pending attempt's timeout on the handler it was posted to. In close I call handler.removeCallbacks(handshakeTimeout) before resetting state. I should check that handler is non-null on every path that reaches close.

Tests should cover several cases. A second connect during a pending handshake creates no new socket, and both listeners get onConnected exactly once. Removing a listener inside its own callback doesn't throw. After close, no handshake timeout fires.